The dispatching function still has a kind-17 branch that reaches into Compose Foundation's scrolling internals: ScrollableNode's performScroll, scrollScope and scrollSource. These are not public API, so the class cannot build against the library as published. It should depend only on public APIs, and every other kind should keep behaving exactly as it does now.

Today kind 17 casts the target to ScrollableNode. It unpacks the Offset argument's packedValue, calls performScroll with the node's scrollScope and scrollSource, and wraps the result in a new Offset. This is the overscroll-driven scroll lambda from Foundation's ScrollingLogic. That logic builds it privately, and as far as I can tell no code in this project constructs this dispatcher with kind 17, though I still need to confirm that across the project. I could add public accessors or try to reimplement performScroll. I don't want either, because the behaviour belongs to the library. So I am dropping the case and leaving a comment at the default branch that explains where kind 17 came from.

The edge case is that kind 17 now falls into default. Default casts p1 to Boolean and the target to XtraFragment, so any remaining caller that passes 17 would fail with a ClassCastException. Nearby dispatchers get the same treatment. ActionDispatcher0 loses kind 21 (the focused-rect lambda). LambdaDispatcher4's kind 24 now returns the public Modifier.Node.isAttached(). ObserveEventLauncher's launch call switches from BuildersKt.launch$default to AppUtils2.launch. Tests should check that the module compiles and that kinds 16, 18 and default still return the same values as before.